On the airline settings screen, tapping the check-in or check-out minutes row opens a number picker dialog. Its title is often missing, when it should read the row's label, for example "Check-in (minutes)". Users need the title to know which value they are editing.

Right now ItemNumberPicker reads its range from mTypedAttrs in onCreateLayout, but it reads the title lazily. It calls mTypedAttrs.getString(1) only when the dialog is built. By then other layouts have been inflated, and a literal title string is no longer available from the typed attributes, so the title comes back empty. The fix is to read attribute 1 in onCreateLayout, while the row's own layout is still open, and keep it in a field that the dialog builder uses. I could try to re-obtain the attributes at dialog time instead, but capturing the value up front is simpler and matches how minNumber and maxNumber are already handled.

ItemEncrypted has the same problem: attribute 20, falling back to 1, is read at dialog time. It needs the same early capture. Its help-mode override to company_token stays in place.

A test should open the check-in row and assert that the dialog text contains "Check-in (minutes)". It should then set the picker to 45, confirm, check that "45" is stored under pref_sign_in_time and that "45 min" is displayed, and finally assert that the check-out dialog is titled "Check-out (minutes)".